The adapters in the music app still cast the result of the view holder's getView to RelativeLayout, ImageView and FrameLayout, and they cast convert's argument to a type it already has. Since getView's return type is now inferred from the call site, these casts and their imports are dead noise and produce lint warnings. Remove them so the adapters read cleanly.

In LocalVideoListAdapter.convert, rl_content is fetched with an explicit RelativeLayout cast, and the cover is passed to AppUtils2.loadImage with an ImageView cast. The ImageView import exists only for that cast. BaseViewHolder.getView probably has a generic return type that is inferred from the assignment target or parameter type, so both casts are redundant. I'm dropping both casts and the ImageView import. The same cleanup applies across the sibling adapters, including FrameLayout casts passed to loadDrawAd and MusicBean or RingListDetails casts on an argument that is already typed. I still need to confirm getView's signature and that loadImage's parameter is ImageView, so inference resolves to the right type.

I'm keeping the casts that do real work. The LinearLayout.LayoutParams cast on getLayoutParams() stays, along with its comment, because it depends on the parent layout. The Activity cast on context stays too, since inference can't replace either. Runtime behavior stays the same. A compile check is enough to verify this, and no new test is needed.